Several database helper methods in the recipe/story database class open query cursors and never close them. Over time this leaks cursors, which Android reports as warnings and which can hold memory and database resources longer than needed. Every query result should be released once the method has finished reading it, without changing what these methods return or store.

Right now the method that builds the comma-separated ingredient text iterates over ingredientsDataSet and returns the string, but the cursor is left open. The story-recording method runs a SELECT on TABLE_STORY just to learn whether an entry for the recipe already exists, calling getCount() directly on the rawQuery result, so that cursor is never even kept in a variable and cannot be closed. The cleanup method walks allRecipesByStory to delete old story rows inside a transaction and also leaves that cursor open. Each call leaks a cursor.

I hold the existence-check cursor in a local, read its count, and close it before the UPDATE or INSERT branch so nothing stays open while writing. For the other two, I close the cursor right after its loop finishes: before the return for the ingredients text, and before setTransactionSuccessful for the story cleanup. The returned text and the write behaviour stay the same. Other files probably have similar leaks and still need a look. A test should confirm the cursors report isClosed after these calls.